Several screens pass or compare bare numbers whose meaning isn't obvious, for example the "requestCode" extra sent when opening the game-version picker from the question-writing screen. Readers can't tell what these values mean or that they must match elsewhere. Each value should say what it stands for.

Today the wqChooseVer click handler starts QuestionVersionActivity with startActivityForResult and REQUEST_CHOOSE_GAME_VER. It also passes a literal 1 in the "requestCode" extra, which the picker reads to decide whether to return a choice. The result is matched in onActivityResult against REQUEST_CHOOSE_GAME_VER. So two values that are meant to describe the same request are written two different ways, and the link between them is only implied by a comment. I will pass REQUEST_CHOOSE_GAME_VER as the extra too, so one name carries the meaning, and I will reword the comment to match.

The risk is in the picker. It probably compares the extra against 1, or against its own constant, so I still need to check that its check matches REQUEST_CHOOSE_GAME_VER. If the values differ, the picker's comparison has to change with this screen. A test should pin two things. Choosing a version after opening the picker from this screen must deliver the choice back here. Opening the picker elsewhere without the extra must keep its current behaviour. The same cleanup also covers RESULT_OK in place of -1 and the RecyclerAdapter load-state names in the question list screens.